The public fields on DialogClickTypeBinding use terse type-prefix names like btDoubleClick, btMove, etTime and ivBack, even though some of them are not buttons at all. Callers have to know these abbreviations to read the code. I want the fields renamed to describe what each view is and what it does, consistent with the clearer naming going into the other binding classes. Behaviour must stay the same.

Right now DialogClickTypeBinding exposes six final view fields named with widget prefixes: btDoubleClick, btLongPress, btMove and btSingleClick, all of them LinearLayouts; etTime, an EditText; and ivBack, an ImageView. The "bt" prefix is misleading because these are layouts, not buttons. I'll rename them to doubleClickLayout, longPressLayout, moveLayout, singleClickLayout, timeEditText and backImageView. The sibling bindings are getting the same treatment, and DialogSetTimeBinding also uses timeEditText, so the two dialogs will match.

I'm leaving the constructor parameter names and their order alone and only changing the field assignments. That way whatever builds this binding, probably a bind method further down, keeps compiling without edits, and the constructor signature stays the same. rootView doesn't change. The field types don't change either, so no casts or lookups are affected. The real cost is at the call sites: every place that reads binding.btMove, binding.etTime and the rest has to move to the new names, and I still need to search the project for those. There's no runtime logic to test. A full compile is the real check, plus a quick manual look to confirm each click-type option and the back icon still respond.